The list items reach the blankj utilcode dp-to-px helper through classes with unclear names such as u2bf, u, e and f. These names differ from file to file. Margin code should use SizeUtils, the library's public name, so it reads clearly and stays consistent across modules.

Right now FlashClaimItem calls u2bf.dp2px(21f) to add a bottom margin to the last row. For every other row it resets the margin to zero, because rows are reused. The name u2bf gives no hint of what it is. Across the codebase the same conversion goes through u2bf, u, e and f, and these sit in both the com.blankj.utilcode.util and com.blankj.utilcode.utils packages. I'll switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same argument. The margin logic and the last/not-last branches stay as they are.

The other list items that use these helpers need the same swap, so this can't be a one-file edit. Where a file also imports something else from the old package, such as v in ChatFaqListView, I'll leave that import alone. A test should confirm the last row still gets the 21 dp bottom margin in pixels, and that a reused non-last row goes back to zero. The comment about 42 px at density 2.0 should still hold, but I should check that SizeUtils rounds the same way the old helper did.